When the OpenSearch export receives a request with exactly one parameter, that parameter is not split like the others. The whole piece becomes the name and the value is left empty, so single-parameter requests such as a lone query are read wrongly. One parameter should parse like several.

The method splits its input into pieces and builds a Vector holding a name array and a value array. When there is more than one piece, the general branch fills both arrays inside a loop and returns the vector. When there is exactly one piece, a separate branch stores the whole piece as name[0] and an empty string as value[0], and it does not return. The general loop probably separates each piece into name and value, so a lone "key=value" piece ends up as a name containing the "=" and an empty value. That is the bug.

The simplest fix is to widen the general condition from more than one piece to more than zero and drop the special branch. A single piece then goes through the same loop and is returned the same way. The empty-input branch stays as it is. A piece with no separator now follows whatever the loop already does for such pieces, which I should check. Tests should cover one "name=value" parameter, several parameters, and empty input.